Tapping the try button on the subscription promo screen should open the banner paywall with the right source: IMAGE_LIMIT when there is no subscription type. Today the action object behind that navigation leans on unclear helper utilities for hashing, string building and error reporting. I want it self-contained and typed as a promo action source, so the image-limit-to-paywall flow can be covered by a Robolectric test.

ToBannerFbFragmentAction4 carries one BannerFromUi argument, and both destination ids are always 0. Its hashCode goes through BuilderUtilsKt.combineIntHash(0, from.hashCode() * 31, 31). Its toString goes through CommonUtils.concatBanner. When BannerFromUi is neither Parcelable nor Serializable, it calls ResultDispatcher.throwUnsupported and then has an unreachable return null. These helpers have unclear names and hide simple arithmetic and concatenation. The click listener is also moving to the real NavController, NavOptions and coroutine builders, so this class should stop depending on them. I will have it implement PromoActionSource in place of NavDirections. I still need to check that this type carries the action id and arguments that NavController.navigate expects.

I will write hashCode inline as Integer.hashCode(0) + (0 + from.hashCode() * 31) * 31. I believe this is what combineIntHash computed, but I must confirm that, so equal actions keep equal hashes. The unsupported branch will throw UnsupportedOperationException directly with the same message. That removes the dead return null. toString keeps exactly the same text. The Parcelable and Serializable branches are unchanged. The test should check that a try click with a null subscriptionType navigates to the FB banner with a "from" argument of IMAGE_LIMIT. A non-null type should give IMAGE_LIMIT_MAX. If no nav controller is found, nothing should happen beyond the launched work.